Activities that extend BaseActivity are registered with the event bus through the alternate `register2` path when they are created. The goal is for every such activity to register through the standard `EventBusUtils.register` path instead, so that its subscriber methods receive events the way the rest of the app expects.

In `onCreate`, after the component is built, BaseActivity calls `EventBusUtils.register2(this)`. In `onDestroy` it calls `EventBusUtils.unregister2(this)`, and a comment there says this matches `register2`. I am switching the onCreate call to `EventBusUtils.register(this)` so subclasses subscribe through the standard path. I am not adding a second registration alongside the old one, because registering an activity twice could deliver each event twice.

I am leaving the teardown call as `unregister2` and only updating its comment to point at `register`. That only holds if `unregister2` really undoes what `register` sets up, and I still need to check this in `EventBusUtils`. Otherwise destroyed activities could stay subscribed and leak. A test should create and then destroy a subclass. It should confirm the activity receives an event after `onCreate`, receives it exactly once, and is no longer subscribed after `onDestroy`.